The splash screen always opens the main screen after 6 seconds, even when the user has already left or closed it. The main activity then pops up unexpectedly. Closing the splash screen before the delay ends should mean the main screen never opens.

Right now onCreate builds a fresh Handler inline and posts a new StartMainRunnable with a 6000 ms delay. Neither object is kept anywhere, and the existing comment says so: nothing can cancel the callback once it is posted. If the user backs out or the activity is destroyed during those 6 seconds, the runnable still fires and launches the main screen. It also holds a reference to the dead activity until then, because it is an inner class.

My fix is to keep the Handler and the runnable in final fields so both can be reached later. onCreate posts the field runnable, and a new onDestroy override calls removeCallbacks with that same instance before calling super. The removal has to use the very object that was posted, which is why I hold one runnable rather than building a new one each time. I cancel in onDestroy instead of onPause so a brief interruption doesn't skip the main screen. One open question is a configuration change: the splash activity would be rebuilt and would post a fresh delay, which probably needs a look. A test should check that the main activity does not start when the splash is destroyed within 6 seconds, and that it still starts after the delay when the splash stays open.